The feedback mail opened from RaterDialog always goes to the app's built-in feedback address. The feedbackMail a caller passes to the RaterDialog constructor is silently dropped. Callers need their supplied address to be the recipient, so feedback reaches whoever they chose.

Right now the RaterDialog constructor keeps only the activity. The constructor comment says feedbackMail is deliberately not kept because Constants.showFeedbackMail reads the address from R.string.feedbackMail. So handleFeedback always mails that resource address, whatever the caller passed in. The parameter already sits in the constructor signature, so I don't need to touch any call sites. I'll store it in a field and hand it through.

I'd rather make the address an argument to showFeedbackMail than keep a resource lookup as a fallback. That way the address has one clear source. It means every other caller of showFeedbackMail now has to supply an address, and I still need to look for any such callers. The null-activity guard stays as it is. A null feedbackMail would turn into the string "null" through the ""+ concatenation, so callers should pass a real address. A test should check that EXTRA_EMAIL holds exactly the address given to the constructor, and that a null activity does nothing.